In the HeBei live room, the first tab, where comments should be, is an empty page. Viewers cannot read the room's comments, page back through older ones, or see new ones as they are pushed. Pushes that mute one viewer or close the whole room to comments do nothing. The room already receives live feed rows over its socket. It should also show comments the same way, respect the article's comment setting, and obey mute and room-closed pushes as they arrive. Comments are a core part of a live broadcast, so their absence is a clear gap.

Right now the room's activity builds its pager with a bare Fragment() in slot 0 and a HeBeiLiveFragment in slot 1. onPush only understands the "live" type, which it turns into a PageList and hands to the live fragment if that fragment's view exists. Every other push type falls through the when and is ignored. So the comment tab has nothing behind it, and the socket pushes that concern comments have no destination.

I'll put HeBeiCommentFragment in slot 0 and pass it what it needs through arguments: ARTICLE_ID from the item's id, catalogID, and CommentFlag. The item's isComment is a string. I'll parse it with toIntOrNull and default to 1, so an item that doesn't specify still takes comments and only an explicit 0 mutes the room. In onPush I fetch the comment fragment once, only when its view exists, the same guard the live branch uses. I then route three types to it. "comment" becomes an MSG_Comment for setComment. "commentFlag" passes its int to setCommentFalg. "forbidden" carries a userid, and I only call disCommont when that id equals the signed-in user's, so muting one viewer doesn't mute everyone. A null userid, or a user who isn't signed in, simply doesn't match. The names disCommont and setCommentFalg are how the fragment spells them, so I call them as they are.

The fragment probably reaches back into its host for two things. The first is the article as the comment reports describe it. For that I build a ListData from the ArticleItem: liveSourceId from referTargetLong, the id, author, title, type, and the viewer's nickname. It is null when there is no item. The second is a flag for whether the room's marks over the comments may show, which goes false while the comment box is open. I expose that as redVisible with a private setter behind setRedVisiable, the spelling the fragment calls. The ListData class, and the fragment with its own views, are changing alongside this.

The tests should open tab 0 and wait for the first page of comments. They should check that pulling to refresh loads the older page and that a second pull finds none. A pushed "comment" should appear as the last row. The existing test helper needs an optional userid so "forbidden" pushes can target, or miss, the signed-in user. A "commentFlag" 0 push should close the comment box.